Disabling the plugin does not stop a running stopwatch, so its timer keeps counting after shutdown. Commands also fail when the sender is not a player, such as the console or a test sender. Disabling should halt the watch, and non-player senders should work.

Right now onDisable only logs, so WatchRunning stays true and the timer thread probably keeps adding to WatchTime. Clearing WatchRunning in onDisable is the least intrusive fix. It uses the same mechanism as the stop command and keeps WatchTime readable afterward. Cancelling watchTimer would also work, but I would still need to check its null handling. Because the timer thread reads WatchRunning and WatchTime, I am making both volatile so the thread reliably sees the change. onCommand casts sender to Player, which breaks for the console and for the stub sender. Only messaging is needed, so a plain CommandSender is enough. Returning false makes Bukkit print usage text, so handled commands should return true.

The test should start a watch, call onDisable, wait 200 ms, and then query WatchTime. The reported time should stay below 0.1 seconds, and the total message count should become 8.